The request helpers in the API class throw NetworkException with bare numeric codes, 10002 for client-side failures and 10003 for bad responses, scattered across many methods. Their own log lines already call these codes by their symbolic names, so the code and the logs disagree in form, and a reader has to know what each number means. I want every throw to use the named codes that NetworkException already defines, with the same values and messages as today. checkNetwork should also read more directly, with no change in result. Callers must see exactly the same codes.

Right now API throws NetworkException in about a dozen places with literal integers. When no account email is stored, the request stops with 10002 and "no account". Every "invalid response" path uses 10003: a body that does not start with "{", a JSONException, the fall-through after an HttpResponseException, a non-JSON result in the array wrapper, and an upload whose reply is not "Upload complete.". The Log.e calls next to these throws already say "NetworkException.ERROR_CLIENT" and "NetworkException.ERROR_RESPONSE", so the numbers clearly stand for those two categories. The problem is only readability and drift: if someone changes a code in one place, nothing ties it to the others.

The fix is to replace each literal with the matching constant on NetworkException: ERROR_CLIENT for 10002 and ERROR_RESPONSE for 10003. I could add private constants inside API or a small helper such as a responseError(message) factory, but that would create a second source of truth for codes that clearly belong to the exception type. Referencing the exception's own constants keeps one definition. A helper would also hide the throw site and make stack traces slightly less direct, which isn't worth it for a one-line constructor call.

Before I do this I need to confirm that ERROR_CLIENT really equals 10002 and ERROR_RESPONSE really equals 10003. The log text suggests they exist, but if either value differs, this turns from a rename into a behaviour change for anything that compares the code, such as UI messages or retry decisions. I should also check that they are static final ints, so any switch on the code elsewhere keeps compiling. The messages stay the same, "no account", "invalid response", "Upload Error!!" and the exception messages passed through, so only the form of the code argument changes.

The same literals appear outside API, and leaving them would defeat the point. Network throws 10002 on IOException in its request, download and retry paths. SearchPlaceDataFacade throws 10003 on JsonSyntaxException and UnsupportedEncodingException. AtlanAPI throws 10003 when the body is not the search_callback wrapper. Those get the same substitution. While I'm in those files I'll do small tidy-ups that don't affect behaviour: rename resp1 to response, drop the needless new String(endpoint) copy (strings are immutable, so ep = endpoint keeps the same value for retries), and give the oddly named catch variable a plain name.

checkNetwork sets a boolean to false, overwrites it with info != null and returns it. Returning info != null directly is equivalent: true exactly when getActiveNetworkInfo gives a non-null NetworkInfo, false otherwise. The ConnectivityManager lookup and the null check are unchanged, so whether a connected-but-unusable network counts as present is the same as before.

A test should pin down the numeric codes callers receive, not the constant names. With no stored account, the request should throw a NetworkException whose code is 10002. A body that doesn't start with "{", malformed JSON, and an upload reply other than "Upload complete." should each give 10003 with the same message as today. A separate check that ERROR_CLIENT == 10002 and ERROR_RESPONSE == 10003 would catch anyone later renumbering the constants without realising that callers depend on the values. For checkNetwork, a stubbed ConnectivityManager returning null and non-null NetworkInfo should give false and true respectively.